The team list screen's loading code is hard to read and risky to maintain. Visibility changes use raw numbers instead of the named View states, the list orientation is set with a bare integer, and almost every statement inside the network callback carries a long outer-class prefix. Local variables have unclear names, and the override annotations carry redundant trailing comments. I want this code tidied so it is clear at a glance which view is shown or hidden in each outcome. It must behave exactly as it does now: the same requests, messages, toasts and visibility states.

Right now `loadTeams` shows the progress layout and hides the no-internet layout. It hides the recycler with `setVisibility(4)`, then posts the team-list request. In `onResponse` it reads the body text, clears `teams`, and parses the JSON. When `result` is "true" it builds a `MyTeamList` for each entry in the `teams` array, passing `user_profile_path` to each. It then shows either the empty state or the populated recycler. Every failure path (a bad array element, a non-true result, a `JSONException`, an `IOException`) sets the same trio of visibilities and stops the refresh spinner. `onFailure` shows a toast, stops the spinner, and picks a warning dialog based on the exception type.

The behaviour is fine. The problem is how the code reads. The integers 4 and 0 passed to `setVisibility` sit right beside calls that already use `View.INVISIBLE` and `View.GONE`, so the reader has to know that 4 means invisible and 0 means visible. `setOrientation(1)` hides the fact that the list is vertical. `MyTeamsActivity.this.` appears on nearly every line, which buries the few differences between branches under noise. Names like `string`, `string2`, `jSONObject`, `e2`, `e3`, `th` and `bundle` say nothing about what they hold. The comments after each `@Override`, naming a superclass or interface, repeat what the annotation already implies.

My plan is a pure rename-and-constant cleanup. I'll use `View.INVISIBLE` and `View.VISIBLE` for 4 and 0, and `RecyclerView.VERTICAL` for 1. Those are the same values, so nothing changes at runtime. I'll drop the outer-class qualifier for instance members (`teams`, `progressLayout`, `noInternetLayout`, `recyclerView`, `swipeRefresh`, `layoutManager`, `adapter`) and for `getString`. Inside the anonymous `Callback` these names still resolve to the activity, because the Retrofit callback interface probably declares no members with those names. That is worth a quick check when I compile. I'll keep `MyTeamsActivity.context` qualified, since it is the static field the rest of the class uses. I'll rename the locals to `output`, `jsonObject`, `jsonArray`, `profilePath` and `t`, reuse `e` in each catch since the scopes don't overlap, and call the `onCreate` parameter `savedInstanceState`.

I considered pulling the repeated four-line error-state block into a helper, since the code repeats it five times. I'm not doing that here. It would change the method's structure, and I want this pass to be mechanical and easy to check line by line against the current behaviour. The unused `jsonObject.getString("reason")` call stays too. Removing it would change behaviour when the key is missing, because it currently throws `JSONException` and takes the error path.

`RecyclerView.VERTICAL` needs `RecyclerView` imported. It probably already is, given the `recyclerView` field, but I'll confirm. Renaming `th` to `t` has to cover every `instanceof` check and both `getMessage` calls. Renaming the nested catch variables to `e` is legal only because the inner catch inside the loop sits in a different scope from the outer ones. No other file references these locals, so nothing else needs to change.

For verification, the key point to pin down is that every branch leaves the same views in the same state as before. On success with entries, the recycler is visible and both overlays are gone. On an empty list, a false result, a parse error or an IO error, progress is invisible, no-internet is visible and the recycler is invisible, with refreshing stopped each time. A test that feeds a fake response for each case and asserts those visibilities, the vertical orientation and the adapter being attached would catch any slip in the constant substitutions.